In GUIPanel's key handlers, the local variable that holds the zoom tool is named `mt`. That name reads like a move tool and does not match the `ZoomTool` type it holds. Other files have the same kind of leftover name. Rename these locals so each says what it holds, and leave behaviour unchanged.

Both `keyPressed` and `keyReleased` in GUIPanel declare `ZoomTool mt`. When tool 5 is active, each handler casts `toolpalette.getTool(5)` into that variable. It then sets the zoom state, 1 on press and 0 on release, and swaps the cursor between `zoomcursorminus` and `zoomcursorplus`. The code works. The trouble is the name: `mt` suggests some other tool, and a reader has to check the declaration to see it is the zoom tool. I'll rename it to `zt` in both methods. That matches the short-name pattern of `st` for `SelectTool` right beside it, and I prefer it to a long name for that reason. The same cleanup covers the panel class in ProgressScreen and the "fourier" names in the time-stretch dialog, which are similarly misleading.

Each variable is local and is declared and used only inside its own method, so nothing outside has to change. The one thing to check is that every use within each method is renamed together so the code still compiles. No new test is needed. Holding the key while tool 5 is selected should still give the minus cursor, and releasing it should restore the plus cursor.